In RuStatusRepository.fetchRuStatus, the cached ValidateRuResponse lives in a local called brandResponse. That name suggests brand data and misleads readers. It should carry a name that matches its type, so the repository reads the same as the fragments that handle these responses. Behaviour must not change.

Right now fetchRuStatus reads a ValidateRuResponse from the Paper book keyed by retailerCode and stores it in brandResponse. It then looks up feedback under "validateru" plus the code and, if the response is non-null and the list has rows, copies the first row's feedback onto it. The name brandResponse looks like copy-paste from some brand-related code, and nothing in this method deals with brands. I'm renaming the local to validateRuResponse. That matches its type and the field name the fragments now use for the same object.

This is a pure local rename, so no caller or signature is affected. The null check, the size check, the first-row copy and the return value all stay as they are. There are no edge cases beyond the existing ones: a missing cache entry still returns null, and an empty feedback list leaves availableFeedback unset. Any existing test of this method should still pass unchanged, because the returned object and its feedback are the same.